When loading the next page of the hot list fails, the list stays stuck. This happens whether the server returns a nonzero code or the request or parsing throws an error. The load-more footer never leaves its loading state, so users can't retry. A failed page should instead show the load-more failure state, so a tap retries that same page and the list keeps what it already shows.

Right now the success consumer in HotFragment only acts when wideScreenModelApiRet.code == 0. A nonzero code falls through silently, and the load-more module is never told the request ended. The error consumer logs, shows the "解析异常" toast and does nothing else. In both cases the footer probably stays in its loading state and the user is stuck. mPage is not changed on failure, so calling loadMoreFail() in both paths is enough. The user's tap-to-retry then asks for the same page again. I won't roll back or touch the page counter, and I won't alter the list on failure. The existing comments that say failures are dropped or only toast need updating to match.

The same gap exists in ClassifyDetailActivity, WideScreenFragment and LoversFragment, so I'm applying the same else branch and error-path call there for consistency. A test should load the first page of each paged list, then take the server down. It should scroll each list to the end and assert the load-more status becomes Fail, not stays loading.